The invoker that recomposes the wear frequency card still casts its first argument to the old item type. The card now takes the general wear stats item, so this restart path must pass that type, or recomposition fails to build or fails the cast at runtime.

In ComposableInvoker's default branch, the lambda that restarts WearFrequencyCard casts `this.first` to WearFrequencyItem. It passes `this.second` as Modifier, `this.third` as Function0, the composer, and updated changed flags. The card's parameter type has probably been moved to WearStatsItem elsewhere in the project. If so, this call site no longer matches the signature. At best that is a compile error; at worst the cast fails with a ClassCastException on the first recomposition. The fix is to cast to WearStatsItem and leave everything else as it is, including `changedFlags | 1` and the trailing 0 default mask.

I will not change how the item is stored in `first` or add a conversion step. The stored value should already be whatever the caller handed to the card, so a matching cast is all that is needed. I still need to look for any other invoker branches or callers that name WearFrequencyItem. I also need to check that nothing still constructs that type for this card. A test should recompose the card with a WearStatsItem and confirm that the restart succeeds without a cast failure.